The helper methods in the OneStore IAP task base class carry a stray "2" suffix (verifyPurchase2, changePurchaseStatus2, queryProducts2 and others). This makes the code confusing to read and search. They should have their plain names, with every caller updated and behaviour unchanged.

In PurchaseProcessingTask, the purchase flow calls verifyPurchase2 to check the purchase through the server. For consumables it then calls changePurchaseStatus2 before consumePurchase. These and the sibling helpers in OneStoreIapTask all end in "2": getSupportedProductTypes2, startSetup2, queryProducts2, queryConsumablePurchases2 and queryActivatedPurchases2. The suffix tells a reader nothing, and it suggests there is an older variant when none is in use. So I am dropping the suffix rather than keeping wrappers or aliases, which would only keep the noise alive.

This is a pure rename. Bodies, signatures, annotations and thrown exceptions stay as they are. Here I rename the seven declarations and update the two call sites. A comment in queryActivatedPurchases refers to queryConsumablePurchases2, so it needs the new name too. I still need to check that no subclass already declares a method with the plain name, which would clash or become an accidental override. I also need to search the other tasks for leftover "2" callers. A successful compile plus the existing purchase-flow tests, for both the consumable and the non-consumable path, should be enough.